The public profile screen uses two Firebase listener classes that are near-identical copies: each wraps a PublicProfileCallback and forwards onDataChange and onCancelled to it, and only the callback kind differs. I want the duplication gone so the forwarding lives in one place, with behaviour unchanged.

PublicProfileListener builds a PublicProfileCallback with kind 0 and forwards the ValueEventListener methods to it. ProfileConnectionCheckListener does exactly the same with kind 1: its own callback field, its own onDataChange and onCancelled that just delegate. The only real difference is that integer. I could pull both into a shared abstract base. But PublicProfileListener already is that shape. So I'll make it non-final, add a second constructor taking the kind, and have the existing one-argument constructor call it with 0. ProfileConnectionCheckListener then extends it and calls super with 1, and drops its field, overrides and now-unused Firebase imports.

The class comment should mention that the other kind serves the screen's other reads. Call sites need no change, since both constructors keep their one-argument form. A test should check that each listener still routes data and cancellation to the callback of the right kind: 0 for the entry load, 1 for the connection check.